The Simplified Chinese message for DWCT_SARFMQueueFull (DWCT0019I) is mistranslated. It says node-based ARFM "is null" when it should say the node-based ARFM queue is full. Chinese-locale users get a misleading diagnostic, and the translation needs fixing.

In Messages_zh, the DWCT_SARFMQueueFull entry reads "基于节点的 ARFM 为 null", which means "node-based ARFM is null". The key name and its place among the other SARFM messages (config ignore, config error, disabled) point to a queue-full condition. The text was probably copied from a neighbouring entry or mistranslated. I keep the message ID prefix DWCT0019I and the "基于节点的 ARFM" wording the sibling entries use. I change only the predicate, to "队列已满" ("queue is full"). The key itself stays the same, because callers look it up by that name. The message takes no {0} parameter, so there is no placeholder to preserve.

The test should load the bundle with Locale.SIMPLIFIED_CHINESE and assert the exact string for DWCT_SARFMQueueFull, next to the existing AvgServiceTime check. That pins the wording against any future regression. Other locale bundles probably deserve a quick look for the same mistake.